Several calls in this utility class pass bare numeric literals where the Android and Java APIs define named constants. Examples are the SharedPreferences mode, the Base64 flag, the Calendar month and the SDK level check. A reader has to know or look up what 0 or 21 means in each spot. The wanted outcome is that these call sites say what they mean, with no change in behaviour, so the code is easier to review and less likely to be edited wrongly.

The class works today, but its meaning is hidden behind literals. CheckInstall opens the "AppInstalled" preferences with mode 0. getBase64encode passes flag 0, and its doc comment has to explain that 0 is Base64.DEFAULT. The epoch timestamp helper calls Calendar.set with month 0. CheckMinLoad compares SDK_INT against 21 and relies on a trailing comment for the Android 5.0 meaning. Each literal equals its named counterpart: Context.MODE_PRIVATE, Base64.DEFAULT, Calendar.JANUARY and Build.VERSION_CODES.LOLLIPOP. So swapping them in changes nothing at runtime, and the comments can stop decoding the values. I'll reword the Base64 doc so it names DEFAULT directly and keeps the notes on line wrapping, the trailing newline and the platform default charset.

Calendar months are zero-based, so writing JANUARY also guards against someone later "fixing" the 0 to 1. For CheckMinLoad the >= comparison stays as it is; only the right-hand side becomes the named constant. The same cleanup belongs in nearby code: other files use Context.MODE_PRIVATE via an instance reference, HTTP status numbers, and a hard-coded tail size. Those are handled alongside this. Context must be imported here; that still needs a look. Tests should confirm the same outputs as before: identical Base64 strings including the newline, the same epoch millis, and the same boolean from CheckMinLoad around API 21.